The noble header animation in the nobility fragment is made to loop forever with a bare -1 repeat count. A comment explains the number. The loop should instead be expressed through the Lottie library's own named value, so the intent reads clearly without the comment and stays tied to the library's meaning.

Today, once an animation path is found for the nobleId, the fragment hands it to ViewUtils.playLottie and sets the repeat count on headerBinding.nobleAnimView to the literal -1. It then calls playAnimation. If the path is empty, the method returns early before any of this. A comment is the only thing telling a reader that -1 means an endless loop. That is a magic number whose meaning lives outside the code.

Lottie defines LottieDrawable.INFINITE for exactly this. I'll import it and pass it to setRepeatCount, and drop the comment because the constant says the same thing. The looping should not change, but I still need to confirm that INFINITE equals -1 in the Lottie version this project uses. The early return for an empty path and the playAnimation call stay as they are. Other places that pass -1 for a repeat count are probably worth the same treatment, but that needs a look. Nothing here really calls for a new test.